When a branch admin presses 提醒 for an exam, the app shows "提醒成功", but the members who have not handed in never get any message. The reminder should reach only the members who have not submitted, on their home page, so it actually prompts them.

Today the exam-people screen's commit button (tv_commit) seems to report success and stop. The toast confirms the tap, but nothing is recorded that a member could later see. The test already has the admin open the list, see 姓名:张明 among those who have not handed in, and get "提醒成功". What it lacks is the member's side. The fix probably sends one reminder to each person in the not-handed-in list rather than to the whole branch. I'd word it as 考试提醒：<exam title> so it stands out among the ordinary notices on the home page. This probably means work in the other files that feed the home feed, which still need a look.

The test then logs in as zhangming through Member.loginAs with TestApp.ACCOUNT and waits for "考试提醒：入党誓词测试" on his home page. Next it logs in as lihua, who handed in. It first waits for an existing notice, 关于开展主题党日活动的通知, so we know her page has loaded. Then it asserts the reminder is absent. Without that wait, the negative check could pass against a page that simply has not rendered yet.